The screen-printing Launcher runs the app in Robolectric's default English locale. The app is German, and the other tests use a German locale. The Launcher should render and save screens under a German locale so that its printed texts and screenshot match what real users and the rest of the suite see.

The Launcher is a Robolectric test class with native graphics mode. It prints the visible texts of a screen and of any dialog that screen shows, and it writes target/screen.png. It sets no qualifiers, so resources resolve under the default configuration. The new NewsTest pins "de-rDE" (plus a height), and the date formatting for If-Modified-Since in Main and Utilities now fixes Locale.US. That suggests the suite is moving to a German device locale, and the Launcher should follow so its output reflects the German UI. A class-level @Config(qualifiers = "de-rDE") is the lightest way to do that, and it leaves the AppTestCase base untouched.

Probably any German-specific resource folders then apply, which changes the strings the Launcher prints. Formatting that depends on the default locale is affected too. The Locale.US fix for HTTP dates keeps those headers valid under de-DE. A quick run of the Launcher should show German texts in its output.